The booking screen offers no way to ask for the catalog of places and rooms. Its state has a catalog slot, but nothing fills it from this view model, so the UI cannot show places or rooms. The catalog should load in the interface language: English when the locale is "en", otherwise Russian. Callers need two modes, stored copy only or a current/fresh copy. If a load fails, the page keeps whatever catalog it already shows instead of clearing it or crashing.

BookingViewModel holds a MutableStateFlow of page state and has navigation helpers such as openComplaint and openProfile, but nothing that fetches the catalog. The container already exposes loadCatalog taking a language and a cached-only flag, so the view model only has to pick the language, call it, and push the result into state. I'll add a loadCatalog(cachedOnly) method that launches in viewModelScope, so the work is cancelled with the view model and is not tied to a screen's lifetime.

For language I use LocaleUtils.isLanguage("en") and map it to EquipmentId.ENGLISH or EquipmentId.RUSSIAN. A generic locale-to-code mapping doesn't fit, because only those two catalog languages exist. The container call can throw EquipmentException. I catch just that and treat it as no result. A null result, including a cache miss in cached-only mode, leaves state untouched, so a catalog already on screen stays. The return value is cast to Catalog?. I should probably check what type the container's signature really returns and whether the cast is needed. This needs imports for viewModelScope, launch, LocaleUtils, EquipmentId, EquipmentException and Catalog. Another app.booking5 file's ItemKind import also moves from app.catalog to app.cart.

Tests should cover four cases. A successful load replaces state.catalog. An EquipmentException leaves the prior catalog in place. A null result with cachedOnly true changes nothing. The locale picks the expected EquipmentId, with "en" giving ENGLISH and any other locale giving RUSSIAN.